Rotating the screen, or any other configuration change, makes the app report that it has gone to the background, and onAppBackground runs even though the user never left. Background handling should fire only when the app really leaves the foreground, not during an activity recreate.

In onActivityStopped I decrement foregroundActivities and call onAppBackground once the count reaches 0. Only after that check do I store activity.isChangingConfigurations() in isChangingConfiguration. During a rotation the old activity is stopped before the new one starts, so the count briefly drops to 0. The flag is only recorded after the check, so the stop it is recorded in still counts as a background event. The flag is meant to keep the following restart from counting as a return to the foreground, but it never guards the background side.

The fix is to read isChangingConfigurations() first and require it to be false before calling onAppBackground. The field keeps the same value it has today, so the start path that reads it should behave as before, though I still want to check that. Tests should confirm that a rotation calls neither the background nor the foreground callback, and that pressing Home still calls onAppBackground.